The loop that parses the "tagList" response in TagActivity names each tag object jsonObjectNearByUser. That name suggests a nearby-user record, which misleads anyone reading or maintaining the tag parsing. The variable should be named for what it holds, a tag. Parsing behaviour must not change.

TagActivity walks the "tagList" JSONArray. For each element it takes a JSONObject and copies tag_id, tag_name, tag_status and user_id into a TagBean, then adds the bean to arrayListTag. The object is called jsonObjectNearByUser, although nothing here concerns nearby users. Probably the parsing block was copied from a nearby-user screen and the name came with it. The same misleading name turns up in SearchHangoutTagActivity, LikesActivity, FragmentChat and FriendsActivity. Each of those should get a name that fits its content: tag, user, chat, friend. It makes sense to fix them all together.

I am only renaming the local variable, to jsonObjectTag. The JSON keys, the setter calls and the null check on jsonArray keep exactly their current form. That means no runtime behaviour changes. A compile is enough to confirm nothing else in the method still refers to the old name. An existing test that parses a sample tagList into TagBeans, if there is one, should pass unchanged.